The generated GraphQL response projection classes for the Monte Carlo collector no longer match the graphql-codegen runtime we build against, and they carry leftover members that serve no purpose. Regenerate or align them so they compile cleanly against the current runtime base class, without changing the queries they produce.

Each response projection class, CatalogObjectMetadataConnectionResponseProjection among them, declares a private projectionDepthOnFields map. As far as the shown code goes, nothing in these classes reads it. Each class also has a constructor that takes a List of its own type and passes it to super(projections). That list-based constructor on GraphQLResponseProjection is probably gone or changed in the runtime version we now use, which would leave these classes failing to compile. The map is probably left over from an older generator template.

Patching one class at a time would only drift further from the generator, so I am bringing every projection class to the same shape. I keep the no-argument constructor and the copy constructor, drop the list constructor and the unused map, and remove the HashMap, List and Map imports. Files beyond the ones I am looking at need the same treatment. Any caller that builds a projection from a List has to switch to a different construction path, and I still need to search for such callers. A test should build one of these projections, copy it, and check that the generated query text stays the same.